The invitation screens (InvitationHistoryFragment, InvitationFragment, InvitationLinkFragment) now extend BaseFragment, not MservicesFragment. Their members injectors still call MservicesFragment's static field-injection helpers for repository, download handler, book cover repository, prefs, event bus and the rest. Those fields no longer exist on these fragments, so injection does not match the class hierarchy and points at the wrong base type. Injection should set only the fields these fragments actually have. The component should keep working without changes.

Right now injectMembers in InvitationHistoryFragment_MembersInjector calls nine MservicesFragment_MembersInjector helpers: injectRepository, injectDownloadHandler, injectBookCoverRepository, injectCommonServiceProxy, injectRestrictedUtiles, injectWorkerManager, injectPrefs, injectInkReaderStorage and injectEventFlowBus. Each one is fed from its own provider. After that it sets the fragment's own repository field. With BaseFragment as the base, none of those inherited fields exist, so the calls are wrong for this type. I remove them and the MservicesFragment_MembersInjector import. I keep the subclass repository injection exactly as it is.

I could strip the unused providers from the constructor and the create factory as well. The component still passes them, though, so changing the signature would mean changing the component wiring too. Instead I leave the providers accepted and unused, and add a comment saying so. The imports for EventFlowBus, InkReaderStorage and BookCoverRepository stay, because the provider fields and constructor still refer to those types. The sibling injectors for InvitationFragment and InvitationLinkFragment need the same edit. The existing comments about inherited fields being written first are now stale, and I should probably check them. A test should inject a fragment and assert that its own repository comes from repositoryProvider2. It should also confirm that nothing is called on the unused base-class providers.